The Robolectric test suite can launch the app and follow it to a screen, but it has almost nothing for acting on a screen afterwards. A test cannot sign in the way the sign-in screen does, tap a visible label the way a user would, or find the views of a given kind on a screen. The one helper that gathers a screen's visible texts is private to the start test. Tests of the first launch, the home and sign-in need these abilities, so they should be shared helpers that any test can use.

Today the test application class can start an activity, follow its next started intent, and wait for a condition. The start test has its own static `texts(View)`, which walks the view tree, skips any view that is not VISIBLE along with its subtree, and collects non-empty TextView texts in layout order. The new first-launch and home test needs more than that. It has to collect the TopicTagView instances on the picker, wait until at least three are there, and tap them. Sign-in and menu tests will also need to press a button by its label. Copying the walk into each test would spread the same code across several files, so I am moving it into TestApp.

I will generalise the walk into `views(View, Class<T>)`. It keeps the same rules: an invisible view is skipped with all its children, the view itself is added when it matches the type, and then its children are visited in order. `texts` then becomes a filter over `views(root, TextView.class)` that keeps only the non-empty ones, so its output matches the old helper. StartTest will call `TestApp.texts` and drop its private copy and the imports it no longer needs.

`click(root, text)` picks the first visible TextView whose text equals the given string exactly. If none matches, it throws an AssertionError that lists the texts on the screen, which makes failures easy to read. A label is often not clickable itself, so the helper climbs through the parents until it reaches a clickable view. If nothing on the way up is clickable, it clicks the topmost view it reaches. After the click it idles the main looper so the result can be seen at once. I match by text, not by id, because that is what a user sees.

`signIn` first waits until the config has loaded, since a login attempt before that would probably be refused. It then calls `FlipboardManager.instance.login` with the `false` flag, the way the sign-in screen calls it, and records only the SUCCEEDED or FAILED message. Other messages along the way are ignored. It waits on an AtomicReference and returns the outcome. Tests built on these helpers should check that picked topics become sections, that too few picks are refused, and that a good sign-in gives SUCCEEDED while a bad password gives FAILED.